The hand-written Gson adapters for QrCodeEntity and many sibling models do not compile: their read and write methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods do not declare it. They need to build, with stream errors reaching callers.

Right now the overriding read and write methods in these adapters declare no exceptions. Their bodies still call in.peek(), in.nextNull(), jsonWriter.nullValue() and probably other stream calls, all of which throw java.io.IOException. The compiler rejects that. The overridden methods are probably Gson's TypeAdapter read and write, which already declare IOException, so the overrides can declare it too. Adding "throws java.io.IOException" to each signature is the smallest fix and leaves behaviour unchanged.

I could catch the exception inside each method and rethrow it as an unchecked exception such as JsonIOException. That would add boilerplate to every adapter and hide I/O failures that Gson's own callers already expect as checked exceptions, so I'm not doing it. The same fix applies to every adapter in the project, including the files not listed here. A test should at least compile the adapters and round-trip a QrCodeEntity, including a top-level JSON null. It should also confirm that an IOException raised by the underlying writer propagates out of write.